Across several activities, views are still fetched with explicit casts on the result of findViewById, such as (TextView) and (ViewPagerNotSlide). These casts are redundant, clutter the code and draw lint warnings. The lookups should read cleanly without them and behave exactly as they do today.

In MPrescriptionHistoryActivity the view setup casts each lookup by hand: the ViewPagerNotSlide for R.id.vp and the four tab TextViews for tv_all, tv_service, tv_assess and tv_refused. The allLine and serviceLine lookups already take no cast. Since findViewById is generic and infers its type from the assignment target, the casts on viewPager and the tab texts add nothing. The fix is to drop them and let inference do the work. I will not wrap lookups in helper methods, and I will not touch field types. That keeps behaviour identical: a wrong view type still fails at runtime with a ClassCastException, just at the assignment.

The same cleanup applies to TitleBarActivity, BriroLinEvaluate2Activity, WebConsultActivity and probably other screens, so I will sweep them together. I still need to confirm that each field has a concrete declared type, because inference depends on that. There is no new logic to test. Compiling and a quick launch of the affected screens should be enough.